When a user who has no open task on the current node submits a complete or request-process action, the workflow agent does not refuse them cleanly. It ends up calling into a user process that isn't there. Such a user should get a proper workflow error naming the node and the user. The agent should also not stay cached in the session in a bad state, so the next lookup starts fresh.

Right now the RequestProcess and CompleteUserProcess branches of the submit paths, the one near the takeItBack handling and the second switch further down, take `nodeInst.getUserProcessInst()` and immediately call `start` on it. When the submitting user has no open task on that node, that instance is presumably null. The result is a NullPointerException rather than a WorkflowException, so callers can't tell "you have nothing to do here" apart from a real crash.

I'll put one private helper in front of all three call sites. It fetches the user process instance and throws `WorkflowException.forUsersProcessLogNotExist` with the node caption and id and the user's caption when there is none. A single helper keeps the message consistent across all three call sites, instead of repeating null checks. The session cleanup I want probably already happens in the existing failure handling when a WorkflowException escapes, but that still needs a look. The test should start a "simple" flow as alice and open her log. It then gets an agent for carol, who has no task, and asserts that CompleteUserProcess throws WorkflowException. It also asserts that a fresh `WorkflowEngineAgent.get` returns a different instance, which proves the failed agent left the session.